Editing a child's profile is broken for everything except the avatar. Every field sent through editChildrenInfoHttp is run through the image Base64 encoder, so text values such as a birthday string or "true" are mangled. Text fields should be sent as typed, and only the avatar image should be encoded.

Right now editChildrenInfoHttp puts Base64Utils.GetImageStr(param) into the AjaxParams for whatever paramName it is given. That is only correct for "img", where param is a file path like "/sdcard/" + imgUrl + ".png". For text fields it treats the text as a file path and tries to read it as an image, so the server never receives the real value. The fix is to have editChildrenInfoHttp post param unchanged and to encode only at the avatar call site (case 4 here), so the caller decides. I prefer this to special-casing paramName "img" inside the helper, because it keeps the helper generic.

The other UpdateChildrenInfoActivity has the same helper, and its avatar case is case 1. It needs the same fix so both screens behave alike. I should check that no other call passes an image path and relies on the encoding inside the helper. A test should assert that a birthday edit posts the raw string and that an avatar edit posts the encoded image.